Two generic helpers in ViewUtils still use local variable names that belong to specific screens. getNoContentStubView names its inflated view after tournament platforms. syncPositionsOfTwoViewsWithStickingToTop names the followed view's values after "platform" and its layout params after a "care matches header stub". These helpers serve any caller, so the names mislead readers about what the code does and where it can be used. Rename these locals to neutral, role-based names. Behaviour must stay exactly the same.

Both methods are general utilities. getNoContentStubView inflates R.layout.common_co_content_stub, sets the message on the TextView no_content_stub_text and returns the view. syncPositionsOfTwoViewsWithStickingToTop reads toFollow's top and isShown(). It builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the top margin to the followed view's top when that top is at least zero and the view is shown, and to zero otherwise. It then applies the params to the follower. The local names bcTournamentPlatformsStub, platformTop, isPlatformShown and careMatchesHeaderStubLayoutParams probably come from the first screen that used this code. They now clash with the method parameters toFollow and follower, and with the comments, which already talk about "the followed view".

So I rename each local to match its role. The inflated view becomes stubView. The top and visibility values become followedTop and isFollowedShown, which fit the toFollow parameter. The params become layoutParams. I keep the change to names only and leave the logic alone. The null and visibility guard, the >= 0 comparison, the margin values and the layout resource and id references all stay as they are. The public method signatures don't change, so callers need no updates. These are method-local variables, so nothing outside the two methods refers to them.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still pass. A useful check for the sync method is that the follower gets the followed top as its margin when that top is non-negative and the view is shown. Otherwise the margin should be zero.